The order list gets out of step when a request fails or data is refreshed. A failed load-more request leaves the page number advanced, so the next attempt skips a page. A refresh clears the orders without the list being told. Paging should stay consistent and the list should match its data.

In the response callback, when code is 1 and page is 1, orders is cleared but the adapter is not told, so until new rows are added and notified, the list view can still show old orders or hold stale positions. When code is not 1, or onError fires, nothing undoes the page increment. The page is probably incremented before a load-more request is sent, since isLoadingMore is the guard. So a failure leaves page one ahead, and the next scroll asks for the page after the one that never loaded.

I call adapter.notifyDataSetChanged() right after clearing, and I decrement page in both failure paths, only when isLoadingMore is true. A failed refresh should not touch page. Rolling back on failure is simpler than moving the increment into the success path, which could touch every caller. I still need to check where page is incremented and where isLoadingMore is reset. A test should show that a failed load-more followed by a retry asks for the same page.